Several Robolectric tests for the contact screens are brittle. The tests that confirm a delete or restore prompt press the dialog's positive button and then check the result at once, before queued main-thread work has run. The email action assertions compare the raw "mailto:" data string, which depends on how the address gets encoded. The tests should check real behaviour, not timing or formatting.

Right now the ActionContactActivityTest delete flow picks menu item 6, fetches the latest AlertDialog through ShadowAlertDialog, and clicks BUTTON_POSITIVE. It then asserts straight away that the People table is empty and the activity is finishing. If the positive handler posts work to the main looper, that assertion races it. ViewContactActivityTest, ContactListActivityMenuTest and SaveRestoreTest copy the same click line. So I'm putting a single helper in ContactRows that answers yes and then idles the main looper. Every test confirms the same way, and the dialog imports can leave this file. The helper still needs imports for ShadowAlertDialog and AlertDialog in ContactRows. ContactRows already has a waitFor, but it needs a condition, while a plain idle is enough after a click.

For the email button I compare getData() against Uri.fromParts("mailto", address, null) and stop comparing the "mailto:alice@example.com" string. That way the test pins the scheme and address without depending on how the opaque part is encoded. The same fix goes into ViewContactActivityTest and CallToolsTest. The tel, smsto and geo checks stay as they are.